The colour helpers in the video picker and video cell read the shared colour preferences through a local named `wmbPreference`, which is unclear and does not describe what it holds. Give that local a plain, descriptive name so the code is easier to read. Behaviour must not change.

In `createPrimaryColor`, the picker activity opens the `FWL_COLORS` preferences in private mode. It reads `primary_r`, `primary_g` and `primary_b`, each defaulting to 0, into an opaque `Color.argb`. Where the name `wmbPreference` comes from is unclear, and it tells a reader nothing. The cell adapter's `createSecondaryColor` does the same with the secondary keys and uses the same local name. I'll rename the local to `prefs` in both places so the two helpers stay consistent. Renaming in only one would leave a stray odd name behind.

This is purely a local rename. The preference file, the key strings, the 0 fallbacks (opaque black when a key is missing) and the alpha of 255 all stay as they are. Nothing outside these methods refers to the variable, so nothing else needs to change. A test, if added, would check that stored RGB values still produce the same primary and secondary colours, and that empty preferences still give opaque black.